Some failed requests never report an error to the caller. When a response body cannot be parsed, or a request fails with any exception other than an unknown host, a timeout or a refused connection, the listener only gets its reset call and never hears why. Callers need an error code and a message for every failure, except for requests that were deliberately cancelled.

Right now `handleError` calls `onReset` and then sends an error pair only for `UnknownHostException` (253), `SocketTimeoutException` (254) and `ConnectException` (252). Every other exception is only logged. The parsing path has the same gap: if the body throws while being parsed, the catch block logs "数据解析异常" and stops, so the listener has been reset but gets no error. In both cases a caller waiting on `onSecondValue` cannot show a message or leave its error state. I will add a fallback pair with -1 and a short message in both places. That keeps the three existing codes as they are and gives callers one clear value to test for "other failure".

A cancelled call should stay silent, because the caller cancelled it on purpose. I detect it by comparing the exception message with "Canceled", with the literal on the left so a null message does not throw and still falls through to the -1 pair. This is a loose check, and I should confirm that the HTTP client actually uses that message for cancellation. While I am in the parsing branch, the business-error path builds a raw `Pair` from `code`. I will switch it to a typed `Pair<>` built from `status`, like the non-200 branch. How `code` and `status` are declared still needs a look, so I am sure the Integer slot gets the intended value. Tests should cover these cases: a malformed body gives (-1, "数据解析异常"); a generic IOException gives -1; a cancelled call gives only `onReset`; and the three known exceptions keep their codes.